The SDK's config class is named Constans, a misspelling of "Constants". The typo spreads into every import and into readers' mental search for the class. Rename it to the correct spelling so code and docs read cleanly. Keep values like SDK_BASE_URL unchanged.

RetrofitFactory builds the single SDKUrlApi client. It reads the base URL from the SDK_SERVER_URL meta-data through ParamConfigUtil. When that is empty, it falls back to Constans.SDK_BASE_URL, then appends a trailing slash if one is missing. The class in com.sdk.game.config is spelled Constans. That misspelling is the only problem, and it shows up in the import, the fallback line and the class Javadoc.

I rename the class itself to Constants rather than adding a correctly named alias. An alias would leave two names for the same values. In this file I update the import, the fallback reference and the Javadoc so they agree. Other callers of Constans (SDK_VERSION and anything else) probably exist elsewhere and still need a look, because anything left behind fails to compile. The value SDK_BASE_URL keeps the same name, so runtime behaviour should not change. A compile of the whole project is the main check. A simple test could assert that an empty server_url resolves to Constants.SDK_BASE_URL with a trailing slash.